The city editor still builds on classes with unclear short names: its base activity, the broadcast helper, the geocoding HTTP call, the per-provider weather fetchers, the autocomplete adapter and the content contract it reads and writes. The main activity, update service and weather fragment are moving to the standard AndroidX types and the project's named weather and data classes. The editor should do the same, so that a saved or edited city goes to the same content URI the rest of the app reads. Saving must still fetch weather from the chosen provider and notify the app afterwards.

Today `EditorActivity` extends `h_2`. The city autocomplete uses `PlacesAdapter`. Rows are read and inserted through `WeatherContract.WeatherColumns.CONTENT_URI`. The geocoding request runs through `b.q.a_2.e`. Four weather sources are dispatched to single-letter methods on `b.q.a_2`: `j` for source 0, `i` for 2, `h` for 3, and `f` wrapped around `g` for 5. The "UpdateWeatherData" and "test_update_from_another_class" broadcasts go out through `b.o.a.a_2.a(...).c(...)`. None of these names says what it does. The sibling classes are switching to `HotelContract.GuestEntry.CONTENT_URI` and `LocalBroadcastManager`. If the editor stays as it is, it probably writes to a different URI than `MainActivity` and `UpdateService` read, and it cannot share the provider classes they now call.

The fix is to rename each call to its meaningful counterpart and keep the behaviour. The base becomes `AppCompatActivity`. Broadcasts go through `LocalBroadcastManager.getInstance(EditorActivity.this).sendBroadcast(...)` with the same intent actions. The query and insert use `HotelContract.GuestEntry.CONTENT_URI`, the same URI `UpdateService` now queries. I could keep thin wrappers around the old helper names instead. But `UpdateService` already calls `DarkSkyWeather.getWeatherDarkSky` directly, so calling the provider classes directly keeps both call sites consistent.

The mapping has to follow the argument lists exactly:
- Source 0 goes to `DarkSkyWeather.getWeatherDarkSky` with `weatherAPI[2]`.
- Source 2 goes to `ClimacellWeather.getWeatherClimacell` with `weatherAPI[1]`.
- Source 3, and the fallback when the "server" preference is 1, go to `GoogleNewWeather.getGoogleNew`, which takes no key.
- Source 5 becomes `AccuWeather.getAccuweather(AccuWeather.getAccuweatherUrl(jsonCityMI, valuesEditor), ...)`. The URL lookup runs first and may write into `valuesEditor` before the forecast call, so the nesting must stay.

Sources 1, 4 and 6 already use `WeatherFetcher` and `ForecastParser` and stay as they are. The geocode call becomes `HttpRequest.excuteGet` with the same URL built from `geocodeUrl`, the query with spaces replaced by '+', and the locale tag.

Several edge cases carry over unchanged. A provider failure is still caught by the inner catch, which falls back on the "server" preference. A geocoding miss still throws into the outer catch. The cursor is still positioned at `city` and closed in the finally block. `fetchAirQuality` and the insert-or-update branch on `mCurrentUri` keep their order. Because the broadcast actions stay the same strings, receivers in `WeatherFragment` and elsewhere that now register through `LocalBroadcastManager` should still get them. That only holds if they use the same instance type, which still needs a look.

Some things need checking beyond this file. No import for `HttpRequest` is being added here, so it is probably in the same package; I need to confirm it resolves. `PlaceAutoSuggestAdapter` must accept a context and a layout id. `HotelContract.GuestEntry` must expose every column in the projection, including "cityEng" and "RequestNumber". The dropped `app.places.PlacesAdapter` and `WeatherContract` imports may leave those classes unused, but other files may still reference them, so I won't remove them blindly.

A test should pin down three things:
- A new city, with `mCurrentUri` null, is inserted at `HotelContract.GuestEntry.CONTENT_URI` and is then visible to a query on that URI from the service side.
- Editing an existing city updates `mCurrentUri` instead.
- Each `weatherSource` value from 0 to 6 reaches the expected provider with the right key index, the AccuWeather URL is computed before the forecast call, and "UpdateWeatherData" is delivered to a registered local receiver after a save.